The PromptQueue factory in the asr2 package declares its contract and dependencies through short, unclear type names such as c_2, a_2, d and y, imported from packages like b.a and javax.a. Nobody reading it can tell that it is a Dagger factory taking javax.inject providers of a Guava EventBus and a Realm. The sibling factories have the same problem. The factory should be written in terms of the real library types: Dagger's Factory, javax.inject's Provider, Guava's EventBus and Realm. Its behaviour and constructor order stay as they are, so it reads and wires like normal Dagger code.

Today PromptQueueFactory implements c_2<PromptQueue> and holds eight final fields typed a_2<...>. They cover the context, both sound player factories, the workout controller, the training event dispatcher, a Handler, something typed d, and something typed y. The public constructor and the static create method take the same eight parameters in the same order. The class comment says every get() call builds a new queue and nothing is shared. The field names already say what the cryptic types are: eventBusProvider holds a d and historyDatabaseProvider holds a y. c_2 sits where Dagger's Factory belongs, and a_2 sits where javax.inject's Provider belongs.

The root problem is the imports: b.a.c_2, javax.a.a_2, com.google.common.a.d and io.realm.y. These names hide what the class depends on. They also tie it to type names that nothing else in a normal Dagger, Guava or Realm setup would recognise. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.google.common.eventbus.EventBus and io.realm.Realm, and to use those names in the implements clause, the field types and both parameter lists.

I am deliberately changing only types. The field names, parameter names, parameter order and the bodies of get(), the constructor and create stay as they are. I could wrap the new types behind local aliases or adapters so old call sites keep compiling. That would keep the unclear names alive in a second place and add a layer with no behaviour, so a straight substitution is cleaner. Since the class is only a bag of providers, a type swap cannot change what it does, as long as every position maps one-to-one.

Ordering is the main edge case. The constructor and create have to keep the exact sequence context, player factory, sound factory, workout controller, dispatcher, handler, event bus, realm. Callers pass these positionally, and Provider<EventBus> and Provider<Realm> must not end up swapped. I also want the doc comment on create to stay true: it should still just forward to the constructor. get() keeps building a fresh PromptQueue each time, which the class comment promises.

This cannot land alone. WorkoutControllerFactory, HeartRateObservableFactory, MultiStatServiceFactory and MultiStatViewModelFactory use the same c_2 and a_2 names and need the same treatment. MultiStatViewModelFactory also has an unclear androidx.lifecycle.g that is really LifecycleOwner. Any component or module code that builds these factories needs a look, to make sure it now hands over javax.inject.Provider instances. PromptQueue's own constructor probably expects an EventBus and a Realm where it used d and y, and that needs checking too, or get() will no longer compile. WorkoutController, which this factory also depends on, is affected the same way.

A test should construct the factory through create with stub providers and call get() twice. It should check that two distinct PromptQueue instances come back, which pins down the no-sharing promise in the class comment. It is probably also worth checking that each stub provider is queried, so a mis-ordered parameter would show up as the wrong dependency in the wrong slot. Beyond that, the most useful check is that the whole dependency graph still compiles and wires with the renamed types across all the sibling factories.